Several click listeners and activities copy fields into throwaway locals before using them. In LikeeSubmitListener, onClick copies the activity field into a local and routes every call through that alias. This makes the code harder to read and maintain for no benefit. Tidy it so the method reads the field directly. Validation, messages, progress and fetch behaviour must stay exactly as they are.

onClick in LikeeSubmitListener first copies this.activity into a local named likeeActivity. It then reads the URL from binding.urlInput through that local, shows messages and progress through its context and resources, and starts the fetch with likeeActivity.new LikeeFetchTask().execute(link). The local adds nothing, because the field is the same object throughout. Related classes carry the same clutter: SaveMediaClickListener copies both of its fields into locals, and the activities build a second localized Resources object for their tab titles. I'll use the field activity directly everywhere, including the qualified inner-class creation activity.new LikeeFetchTask(). This is purely cosmetic. No checks, messages or order of calls change.

I keep the control flow as it is. Empty input shows enter_url, and input that fails Patterns.WEB_URL shows enter_valid_url. Inside the try, createFolders runs, then the text is read again. If it contains "likee", the progress indicator shows, the task is launched and the method returns. Otherwise enter_valid_url shows, and any exception is printed. The reading of urlInput twice and the plain substring check on "likee" also stay. Tightening either is a separate behavioural change. A test should pin each branch: empty input, an invalid URL, a valid URL without "likee", and a likee URL that starts the fetch after the progress indicator. Each branch should produce the same messages and calls as before.